On the article details page, a premium or login-locked article behaves as if everyone may play it. Someone without a paid plan opening an exclusive article sees "Listen", and pressing it starts playback. A guest opening a sign-in-only article gets the same. The page should treat articles as the audio book page is being made to treat books. Without access, the button should say what is needed ("Subscribe to Premium to listen" or the sign-in label) and never Listen. Pressing it should open the premium features dialog for that kind of content, or sign-in. Readers with access keep the current Pause/Resume/Listen again/Listen labels.

Today `ArticleDetailsScreen` picks the button label from the item state alone: Pause while playing, Resume for a started and unfinished article, Listen again once completed, otherwise Listen. It then builds `ArticleUiState` with `hasAccess` hard-coded to true. Both play callbacks handed to the content call `viewModel.togglePlaying()` directly. The article's `info.access` and the user's subscription are never consulted, so a locked article plays for anyone.

I want the page to follow the user's plan as it changes. So I collect `viewModel.subscriptionStatus.statusFlow`, seeded with `SubscriptionRepository.currentStatus` so there is a value before the first emission, and key the `remember` on both state and plan. That means `subscriptionStatus` on `ArticleDetailsViewModel` has to become public. For the access decision I reuse the shared `opensOn` helper that the audio book view model now uses too, rather than writing a second rule on this screen, with signed-in taken as `!state.isGuestUser`. The access checks come before `isPlaying` in the label choice, so a reader without access never sees a playback label. A login-locked article gets `login_to_listen`; any other missing access gets `premium_to_listen`. The real `hasAccess` goes into `ArticleUiState` so the shared content draws the access button.

The press follows the same split. One `play` lambda toggles playback when `uiState.hasAccess` is true and otherwise calls `askForAccess` with the article's media data and access. That routes to sign-in or to the premium features dialog for the item's kind. Both callbacks that used to toggle playback now go through `play`. The content body previously opened the comments sheet for its access button, and it needs the same `askForAccess` route. While the article has not loaded, `info` is null, the access is null and `opensOn` lets it through, so the button keeps its ordinary label until there is something to gate.

A test should make an article exclusive and sign in a user without premium. It should then check that the page reads "Subscribe to Premium to listen", shows no "Listen", and that pressing the button opens the premium features dialog targeting exclusive content. The harness helper `featureAskedOnExclusivePage` already takes an article kind, so an article test can sit beside the audio book one.